The network call chains in our model classes, including the integral withdraw record request, use unclear method names (y4, M2, w4, Schedulers.a()). It is hard to see which thread does the work and which delivers results. Make these chains readable so each class plainly shows request-off-main-thread, result-on-main-thread behaviour.

Today getIntegralWithdrawRecord's Observable is chained through y4(Schedulers.a()), M2(AndroidSchedulers.mainThread()) and w4(an Action1). From the arguments, M2 probably sets the observing thread and w4 probably subscribes, but it is unclear which scheduler Schedulers.a() stands for. A reader can't confirm the request leaves the main thread. I'll use the readable RxJava names: subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same Action1. The body of call() stays as it is, including the logging that dereferences the response.

The same pattern appears across the models: LaboratoryModel, DoctorAddressModel, HealthDataAnalyzeModel, RemarkModel, NewsDetailModel and others. Each uses the same three calls. Using newThread everywhere keeps them consistent and avoids fixing one file while leaving others unclear. I'll check that the Observable type from SystemApiHolder exposes these standard names. A test should pin down that the API call runs off the main thread and that the Action1 is invoked on the Android main thread.